The boolean flags on the fare model carry names that say nothing about what they hold. The flag filled from the server's CanEditRide field is called "cancelled", CanCancelRide is "refunded", CanLocateMyDriver is "settled", IsBilled is "pending", IsShuttleShareRide is "locked", and so on. As a result, screen code reads as nonsense, for example a ride being read-only unless it is "cancelled", and it is easy to wire the wrong button to the wrong flag. Rename these flags and their accessors so each one matches the server field it carries. Runtime behaviour must stay exactly the same.

In Fare, each boolean field has a trailing comment naming the server element it is filled from, and the field names don't match. `cancelled` holds CanEditRide, `refunded` holds CanCancelRide, `paid` holds CanRequestReceipt, `settled` holds CanLocateMyDriver, `reviewEnabled` holds CanReviewRide and `actionEnabled` holds CanGetRideFinalActions. Likewise `confirmed` holds RateAvailable, `pending` holds IsBilled and `locked` holds IsShuttleShareRide. The getters and setters follow the field names, so every caller inherits the confusion. In RideDetailsFragment, `readOnly = !rideData.isCancelled()` really means "read-only unless the ride can be edited". `isRefunded()` decides whether the cancel buttons appear, and `isSettled()` decides whether the locate-driver button appears. Nobody can check those lines without opening Fare and reading the comments.

The cause is simply that the names were never tied to the data. The fix is to rename each field after the element in its comment, and rename its accessor pair to match. For the permission-style flags I'll use `canEditRide()`, `canCancelRide()`, `canRequestReceipt()`, `canLocateMyDriver()`, `canReviewRide()` and `canGetRideFinalActions()` as getters, not `isCanEditRide()`. Those read naturally at call sites like `if (rideData.canCancelRide())`. The setters become `setCanEditRide` and so on. The state-style flags keep the `is` prefix: `isRateAvailable()`, `isBilled()` and `isShuttleShareRide()`, with setters `setRateAvailable`, `setBilled` and `setShuttleShareRide`. I'm deliberately not inventing new semantic names or changing any logic. The point is that the model reads like the wire format, so the comments and the names agree.

I could have kept the old accessors as deprecated delegates to avoid touching callers. But the old names are actively misleading, and leaving them callable invites new code to use them. Since this is all in-app code, I'll change every call site in the same pass and let the compiler find any I miss.

On the parsing side, ResponseParser calls each setter inside its own try/catch, reading the named property and stripping `AppUtils.emptyResponseMarker` before `Boolean.parseBoolean`. Only the setter names change there. The property strings, the marker stripping and the exception handling stay as they are, so a missing or malformed element still leaves the field at its default of false. In RideDetailsFragment the substitutions are one-for-one, including `isRoundTrip` now reading from `isShuttleShareRide()`. Each call site keeps whatever condition it had; only the name it reads through changes. Other users of these accessors across the project probably exist, for example lists or receipt screens, and the build will show them.

Because Fare is a plain model, the main risk is a mismatched swap, where a setter is renamed but wired to the wrong property during the edit. I'll check each parser block against the property string it reads, since after the rename the setter name and the XML element name should be textually the same apart from the `set` and `Is` prefixes. That makes any mismatch obvious at a glance.

For tests, ResponseParserTest already parses a ride and asserts two of these flags. Those assertions move to `canEditRide()` and `canReviewRide()`. A good test feeds XML where each flag has a distinct value and asserts each accessor. That pins every element to the accessor of the same name, so a swapped pair would fail rather than pass by coincidence.